Background work is spread across several executor fields: `executor`, `diskIO`, `ioExecutor` and `BACKGROUND_EXECUTOR`. Each call site picks one with no clear reason. We want all background work in this file, and in the app, to go through one shared executor so the threading is easy to follow and maintain.

In PrefsHolder, the initializer submits `loadInstalledApps()` to `AppExecutors.executor`. After `readyLatch.countDown()`, the cleanup path queues `loadLabels` and `loadIcons` on the same `AppExecutors.executor`. Other call sites use `diskIO`, `ioExecutor` or `BACKGROUND_EXECUTOR` in no consistent pattern. The plan is to route everything through `TaskExecutor.executor` and import it explicitly here. I will not keep several named pools behind a facade, because the split buys nothing visible and only invites mistakes. In DownloadCleanerActivity the value is stored as a `ThreadPoolExecutor`, and AppLockHomeActivity passes it to `AsyncTask.executeOnExecutor`. So the shared field has to be a `ThreadPoolExecutor`.

Moving disk work onto the same pool means label and icon loading now shares threads with deletes and scans. I should check that the pool size and queue cannot starve `loadInstalledApps` while `readyLatch` waits. Every remaining `AppExecutors` reference across the project needs updating. A test should confirm that `readyLatch` still reaches zero and that the labels and icons maps get filled.